The tree-node accessor called getLabel does not return a label. On ParamNode it returns the node's unique name (the UNIQUEKEY), while the human-readable label comes from getDescription. Panel maps and the action registry are keyed by that name, but the code reads as if they were keyed by a display label. The accessor and the comments around it should say "name" so readers and plugin authors are not misled.

On ParamNode, getLabel returns the name field, and its own javadoc says getDescription returns the label. Every caller uses it as a key. CompactUnitDialog's builders put each child panel into panelsByName under it, and a repeated key replaces the earlier panel. TabbedUnitFrame's buildSubPanels does the same. PluginConfigProcessor registers parsed PANELDEF nodes with registry.registerAction under it, and logs an error when a key is not unique. The comments echo the wrong word ("registers it by label", "a repeated label"), and one comment even says panel titles must be unique. That contradicts the other comment, which says panels are keyed by UNIQUEKEY and not TITLE. The behaviour is fine; the naming is the problem.

I am renaming the accessor on TreeNode2 to getName rather than changing what it returns. Changing the return value would silently re-key every map and registry entry. Adding a second accessor would leave the misleading one in place. A rename changes no values, so key collisions still replace in panelsByName, and duplicates are still logged but added to the group. Every implementer and caller has to move together: TreeNode2, ParamNode, both frame classes and PluginConfigProcessor. Other TreeNode2 implementations in plugins probably exist and still need a look. A test should pin that a panel is retrievable from panelsByName by its UNIQUEKEY and not by its title, and that a duplicate key is reported yet still attached.